PrivacyFragment's member injector, and its sibling fragment injectors, are built on interface and provider types with unclear names (b_2, a_2) and expose an injection method just called b. So they don't fit the standard Dagger members-injector contract or javax.inject providers, and code expecting those types can't use them directly. PrivacyFragment's injector should be a normal Dagger members injector: it takes standard providers, and callers inject through injectMembers. Its behaviour stays the same, including the null check and which provider fills which field.

Right now PrivacyFragment_MembersInjector implements c.b_2<PrivacyFragment>. It holds three e.a.a_2 providers: privacyProvider for BrandLogoProvider, settingsProvider for AccountSettings, and activityProvider for Activity. Injection happens in an overridden method named b, which throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. The static create factory also returns a b_2. It's unclear what b_2 and a_2 are. Because they aren't dagger.MembersInjector and javax.inject.Provider, this class can't be handed to anything that expects the standard contract, and a reader can't tell what b means.

I'm switching the declared interface, field types, constructor and create signatures to MembersInjector and Provider, and renaming b to injectMembers. I'm not wrapping the existing object in an adapter for each class. That would leave the unclear types in place and add a layer of indirection to every injector. The constructor assignments, the null guard and the documented field mapping stay exactly as they are. I still need to confirm that the body only calls get() on the providers, so the type swap compiles unchanged.

This has to happen together in the sibling injectors: TermsAndConditionsFragment, SettingsMoreFragment, VersionInfoFragment, FavoritesFragment, ProfileStatusFragment and probably others. Every caller that invokes b(...) or stores these as b_2 needs updating. Whether anything else still depends on c.b_2 or e.a.a_2 needs a look. A test should build the injector through create with stub providers and call injectMembers. It should check that each field gets the value from its matching provider. It should also check that a null instance throws the NullPointerException with that message before any provider is asked.